Three parcelable types — landmark parcels, diagnostic signal parcels and location update requests — are not covered by the parcel round-trip test. Their write and read sides can drift apart unnoticed. Each of them should be checked to survive writing to and reading back from a Parcel with its values intact.

The round-trip test in ParcelablesTest builds an array of sample parcelables. For each one it writes it out, reads it back, and compares the result with assertSameValue. LandmarkParcel, DiagnosticSignalParcel and LocationUpdateRequest are not in that array. They are being moved onto AbstractSafeParcelable. LandmarkParcel and LocationUpdateRequest now read through IndexedCreator with ids 4 and 16, and DiagnosticSignalParcel reads through ParcelCreator with id 7. Each reader picks fields by id and skips ids it does not recognise. A field id that does not line up between writer and reader would therefore just read as a default, with no error.

So I add one instance of each type to the same array rather than writing separate tests. Every field should hold a non-default value, so a dropped field shows up as a mismatch. For LandmarkParcel that means a type of 6 and a real PointF. For DiagnosticSignalParcel that means a name, metadata, a count and a long sum. For LocationUpdateRequest that means operation 2, two distinct Binders, the existing PendingIntent and an identifier string. Using distinct binders catches the binder fields being swapped.